The portal session no longer fits the reworked server session and request context. The session id, configuration, step-signer flag and SecSignID manager are now reached under different names, so it has to move to the new API. Today a failure in the portal's login steps (linking a user's external step signers, starting the dashboard login) is handled outside this class. The portal should own that outcome: if those steps fail, the error is logged and the user ends up without a live session, not a half-finished login.

Right now `PortalServerSession` overrides `onLogin`, which declares `SecResultException`. It reads `ServerConfiguration` from the request context, and if external step signer linking is enabled it rewrites matching `WorkflStepSigner` and `WflPfStepSigner` rows to the combined user with `setExternalUser(false)`. It then starts a `DashboardLoginThread` with a manager cast out of `context.getManager()`. The base class now offers a post-login hook that throws nothing checked, and it renames the session id accessor to `getSessionCookieName`. The context now hands out `getSettings()` and `getSecSignIdManager()`, and the step signer beans expose `setIsExtern`. Those renames are mechanical. The cookie value stays "secsign-server-session-id", and the signer updates should set `Boolean.FALSE` with the same null-attribute list.

The real choice is what to do when the login steps fail. I keep `onLogin` as a plain protected method that still throws. I override the base hook to call it, log a `SecResultException` through `Logger.logException` and call `end()`. The alternative is to log the exception and leave the session running. That would leave a user who is logged in while the signer linking or the dashboard setup failed. Ending the session means the login does not stand, which I state in the method's comment. Only `SecResultException` is caught, so runtime exceptions still go to whatever the base class does. Whether the base hook runs inside a transaction on `conn` probably needs a look.

The request handler moves to the renamed handler methods and other callers to the renamed context accessors in the same sweep. A test should check that a `SecResultException` during linking ends the session. It should also check that a successful login with linking enabled leaves the updated signers marked as not external, tied to the user's id, with extUserName, extUserGroup and userGroupId nulled.